After a dashcam connects, the connect page waits briefly and then opens V536DeviceSelectActivity. That is the wrong screen for this flow. The user should instead land on ExampleActivity after connecting, so that the post-connection navigation leads where the app now expects.

In CameraConnectFragment, a worker thread sleeps 1500 ms and then calls startActivity with an Intent for V536DeviceSelectActivity. It then sends message 0x065 to the handler, so the page is closed on the handler rather than on the worker thread. The only thing wrong is the destination. The connect page still routes into the V536 device-selection screen, but the flow should go to ExampleActivity. Other screens in the app are being re-pointed at the same time, and this is the same kind of navigation retarget.

I'll replace the class in the Intent and swap the import to match. The delay, the handler message and the exception handling stay as they are. Sleeping on a raw thread and calling startActivity through getContext() could be revisited, since getContext() can be null if the fragment detaches during the sleep. I'm not touching that here.

Next I need to check that ExampleActivity is declared in the manifest. I also need to find out whether anything else still launches V536DeviceSelectActivity, because it may now be unused. A test should confirm that a successful connect starts ExampleActivity after the delay and that the handler still gets 0x065.